In EditBabyInfoActivity.onActivityResult, the flag that records whether the returned Intent is non-null is named as if it meant the opposite. A comment has to warn readers about this. The misleading name makes the gallery and crop branches easy to misread or "fix" wrongly. The flag should be named for what it holds, with no change in behaviour.

Right now onActivityResult sets isNull to the result of null != data. So the flag is true exactly when data exists. The gallery branch (requestCode 201) and the crop branch (202) both require it, because they read from data, calling presenter.dealImageMedia(data) and data.getStringExtra("EXTRA_IMAGE"). The camera branch (200) ignores the flag and uses photoFile. The comment above the flag opens with "Despite its name", which tells me the name itself is the problem.

I could flip the expression to match the name and negate it at each use, but that changes two conditions and risks breaking logic. Renaming the variable to hasData keeps the expression and every condition exactly as they are. It also lets me drop the apologetic part of the comment. The variable is local, so only its two uses need updating. Nothing elsewhere depends on it. Behaviour stays the same for all three request codes, including a null Intent on 201 or 202, which still skips those branches. No new test is needed beyond confirming the existing paths are unchanged.